Exporting the group chat database today writes the backup to a DiamondDiary folder on shared external storage, where any app can read it. The backup should go into the app's own private files area, still under DiamondDiary/DatabaseBackup, so users' chats stay private to the app. Also, if the copy fails midway, the file channels should not be left open.

Right now exportDB copies /data/<package>/databases/GroupChatV4, taken relative to Environment.getDataDirectory(), into a folder under Environment.getExternalStorageDirectory() plus /DiamondDiary/DatabaseBackup. That puts chat contents where other apps can reach them. The simplest fix is to build the backup path from context.getFilesDir() and keep the same DiamondDiary/DatabaseBackup suffix, so the layout stays familiar and no storage permission is needed. The existing code that creates the directory when it is missing should still work. Separately, source and destination are closed only on the success path, so an IOException from transferFrom leaks both channels. I'll move the closes into a finally block with null checks, since either channel may never have opened.

The test should write a small GroupChatV4 file at the data-directory path, call ChatConstants.exportDB, then read the backup back from getFilesDir()/DiamondDiary/DatabaseBackup/GroupChatV4 and compare its contents. It should also check that no DiamondDiary folder appears under external storage.